In WebViewActivity, local variable and parameter names in setAuthUrl and openPopUpMenu are confusing. Names like account2, mAccount and mUrl sit next to the static field account, so it is hard to tell which account is the one already loaded and which is the one being switched to. I want these renamed to clearly describe their roles, with no change in behaviour, so the auth-switch logic is easier to review.

setAuthUrl takes an AccountStorage called account2 and a String called mUrl. It copies the static field account into a local called mAccount and then compares mAccount.dHash with account2.dHash to set isLoadActivity. The "m" prefix usually means a member field, so mAccount and mUrl read as fields when they are really a local and a parameter. account2 looks like a second copy of account rather than the account we are switching to. The doc comment already talks about "the current account" and the target dHash, so I'll rename the parameter to target, the local to current and the url parameter to url. In openPopUpMenu, account2 holds whatever getCurrentAccount returns, so current fits there too.

This is a rename only. The null checks, the dHash inequality, and the assignments to authUrl, isAuthRedirect and isLoadUrl all stay as they are. Renaming parameters leaves callers unchanged, and the "TargetDaccountId" extra key keeps its value. I'm keeping the local snapshot of the static account rather than reading the field twice, because the snapshot is what guards the null check. The existing behaviour is what a test should confirm: a null target or a null current account sets isLoadActivity to true, and otherwise it is true only when the dHash values differ.